In the measuring code of FullyLinearLayoutManager, several local variable names say the wrong thing. The flags for "this axis has a bound to clamp against" are named as if they meant "increased". The running total of item heights has a generic name. The first item's width, or the running total of widths in horizontal mode, is called itemSize. Anyone reading or changing onMeasure has to work out which value is which axis before they can reason about the clamping and over-scroll logic. The names should describe what each value holds. Behaviour must not change.

onMeasure reads the mode and size of both measure specs. It sets two booleans that are true whenever a mode is not UNSPECIFIED, and two more that are true when a mode is EXACTLY. It then loops over the items and adds up cached child sizes. In vertical mode it sums cachedSize[1] into measuredSize, takes the width from the first item into itemSize, and stops once the height bound is reached. Horizontal mode is the mirror image: it sums cachedSize[0] into itemSize and takes the first item's height into measuredSize. After the loop, width is built from itemSize plus left and right padding, and height from measuredSize plus top and bottom padding. Each is clamped to its spec size when its axis is bounded. Last, the over-scroll mode is chosen from whether the content reaches the limit along the scroll axis.

The trouble is only in the names. widthIncreased and heightIncreased do not record any increase. The comment right above them says they mean the spec supplies a bound. measuredSize and itemSize hide which axis they belong to. In the horizontal branch itemSize is a sum of widths, not the size of one item. That makes the final width and height calculation read as mismatched at first glance.

I rename the two flags to widthBounded and heightBounded, which matches the existing comment. I rename measuredSize to contentHeight and itemSize to contentWidth, because in both orientations that is what they end up holding: content extent before padding. I considered names tied to orientation, such as "main axis" and "cross axis". But the values are used afterwards as width and height without any orientation switch, so naming them by axis makes those later uses read correctly with no extra thought.

Every use has to move together: the declarations, both loop branches including the early-break checks, the padding additions, the clamps, and the reachesLimit expression for over-scroll. The exact flags, widthSize, heightSize and the cachedSize indexing stay as they are. I make no change to logic. That includes the loop running over getItemCount() rather than state.getItemCount(), which the existing comment already points out. These are all method locals, so nothing outside onMeasure should be affected, though a quick search for the old names in the class is worth doing.

For edge cases, an UNSPECIFIED axis must still skip clamping and never break the loop early. An EXACTLY axis must still take the spec size directly. The reachesLimit condition must keep the same grouping of && and ||. Renaming inside it must not change the order of operations.

A test should pin down behaviour that is already in place. Take a vertical manager with a bounded height and several fixed-size children, such as the comment's case of a bound of 300 with 120-pixel items. It should measure a height clamped to the bound and a width equal to the first child's width plus padding. The horizontal case should be the mirror. With UNSPECIFIED specs, the result should be the full sum plus padding. If the manager is built with a RecyclerView, the over-scroll mode should be ALWAYS when the content reaches the bound and NEVER when it does not.